The dp-to-pixel helper is imported from more than one place across the app. Most screens use `com.up366.common.utils.DPUtils`, while at least one uses a separate `com.up366.mobile.common.DPUtils`. Every screen should convert dimensions through a single shared helper, so that margins, dividers and stroke widths stay consistent and only one copy needs maintaining.

Right now CourseListFragment imports `com.up366.common.utils.DPUtils` and calls `dp2px(1)` to set the height of its `RecycleViewDivider`. Other classes do the same for padding, margins, stroke widths and dialog sizes. RecommendFragment pulls a different `DPUtils` from `com.up366.mobile.common`, and HWJSInterface uses `px2dip`. The fix is to point every caller at the one consolidated `com.up366.common.DpUtilsUp` rather than keep the old utils class in place. This fragment only needs its import and the divider-height call changed. The call shape stays the same, and the `0xfff0f0f0` colour is untouched.

Elsewhere, some files also move `StringUtils` from `com.up366.common.utils` to `com.up366.common`. I still need to check whether any other callers of the old `DPUtils` classes remain before those classes can go. I also need to confirm that `DpUtilsUp.dp2px` accepts both the int and float arguments passed to it and gives the same results as the old helpers. A small check that `dp2px(1)` still gives the expected divider height would pin this down.